The news dependency module no longer compiles. It imports and registers classes from two parts of the project that are not built yet: the news-articles part and the analytics part. That includes the articles API, mapper, repository, use cases, view model, several reducers and NewsTracker. Until those parts exist, the module needs to compile and keep registering everything it still can, so the rest of the app can be built and run. Each piece that cannot be registered yet should carry a consistent, searchable note saying which part it waits on, so it can be restored later.

Right now the module registers the whole news feature through `registerAll`, which calls a set of private `Module` extensions. `bindTracker` registers `NewsTracker`. `bindApi` builds `ArticlesApi` through `ApiClientFactory`. `bindMapper` registers `ArticlesMapper`. `bindReducers` registers eleven reducers and then a `MainReducer` factory that gathers all of them into a set. The remaining extensions cover the use cases, the repository, the view model, the pro banner checker and the navigator. Several of these imports point at code from the news-articles part, and `NewsTracker` comes from the analytics part. Neither part exists yet, so the file cannot compile.

I'll comment out every import and registration that depends on those parts. Each one gets the prefix "set aside until part X is built", naming news-articles or analytics. The other DI files that change alongside this one use the same wording, so a single search finds every spot to restore once a part lands. Deleting the lines would lose the wiring and its explanatory comments. Adding stub classes would mean inventing types that the real parts will define. The function structure and `registerAll` stay as they are, so `bindTracker`, `bindApi`, `bindMapper`, `bindUseCases`, `bindRepository` and `bindViewModel` end up with empty bodies. Only their explanatory comments remain, which is harmless.

The `MainReducer` factory needs more thought. Some of its inputs stay registered: `ArticleOpenReducer`, `FeaturedStyleReducer`, `ProBannerReducer`, `InitialLoadReducer` and `LoadingFlagReducer`. So I could build `MainReducer` from just those. But the existing comment warns that a reducer left off the list is silently never called. A trimmed set would give a `MainReducer` that quietly drops behavior, which is worse than a loud resolution failure. I'll comment out the whole factory block, including its nested comment lines, so `MainReducer` has no definition at all. Its only consumer is probably `ArticlesViewModel`, which is also set aside, so nothing should ask for it in the meantime. That is worth confirming with a search for other injections of `MainReducer`. I'll keep the `MainReducer` import. Its package is the same as the reducers that stay, so it probably still resolves, and an unused import only produces a warning.

There are other edge cases. The five reducers that stay registered resolve their own constructor arguments through `factoryOf`. If any of them needs something from the parts that are set aside, Koin will only fail when that reducer is requested, not at compile time. I still need to check their constructors. `bindProBannerChecker` and `bindNavigator` still use `FeaturedProBannerChecker` and `AnalysisNavigator`. Those imports stay, so those registrations stay too. `ApiClientFactory` is not itself part of news-articles, but its import is set aside as well, because its only use here is the `ArticlesApi` factory.

Outside this file, the companion DI modules get the same treatment for their own missing parts. The codebase also needs to be checked for anything else that injects `ArticlesApi`, `ArticlesRepository`, the use cases or `NewsTracker` from this module. Those requests would now fail when they are resolved.

A test should confirm that this module loads into a Koin application together with its dependencies. It should also confirm that every definition still registered here can be resolved: the five remaining reducers, the pro banner checker and the navigator. A Koin module verification or check test fits this well. Once the news-articles part is built, the same test should catch a `MainReducer` restored with a reducer missing from the set.